The ad detail map screen reaches into the agency screen's own intent factory and into the old AppUtils theme lookup, unlike the other screens now moving to shared helpers. Tapping the agency link with no agency available still tries to open an empty agency screen. The button should do nothing when there is no agency, and the toolbar tint must stay the same.

Right now AdDetailMapFragment tints the back icon with AppUtils.getThemeAttrOnPrimary(requireContext()). openObneVan calls ObneVanActivity.newIntent(requireContext(), agency) with a nullable Agency2, so a null agency still starts the activity, which then has nothing to show. Other screens are moving theme lookups out of AppUtils into theme functions, and dialog creation out as well. So I'll switch the tint to the plain theme function getThemeAttrOnPrimary, passing the context. I'll build the intent through AppUtils.obneVanIntent instead of calling the activity's factory directly, keeping the fragment off that activity's API.

The null case is the real behaviour change. I'll guard with agency?.let, so a null agency silently does nothing. The AdDetailNavigator signature stays nullable, so callers don't need to change. I still need to check that obneVanIntent takes a non-null Agency2, and whether the ObneVanActivity import is still used anywhere in the fragment. A test should check two things: openObneVan with null starts no activity, and with an agency it starts the agency screen with that agency attached. The navigation tint should still resolve to the theme's onPrimary colour.